Two text helpers in the data toolkit misbehave. Unicode escaping mishandles characters with small code points such as é, which should come out as four-digit escapes like \u00e9. The number check should accept "7" and "12.50" but reject "7a" and the empty string.

The current tests cover only toUnicode on "a中". There, 中 already has a four-hex-digit code point, so a converter that prints the raw hex value without padding would still pass. For é and U+0080, that kind of converter probably emits "\ue9" and "\u80". Those are not valid Java escapes and would not round-trip. I still need to check how toUnicode formats each character and make it always produce exactly four lowercase hex digits after \u. Plain ASCII like "a" must stay unescaped.

isNumber has no test today. I want a test that pins down its contract: integers and decimals with a trailing zero count as numbers, while mixed text and the empty string do not. The empty-string case matters because a regex built with * or a loop over the characters can easily accept it by accident. I need to look at the implementation and fix whichever of these cases it gets wrong.